The scope settings screen must keep compiling and theming correctly after the shared list-cell classes were reorganized. Its imports and theme descriptions still point at the old header cell and the numbered shadow-section cell, so the screen no longer lines up with the cell set the other privacy and settings screens now use. The screen should build against the current cell classes, and its theme descriptions should keep giving the same colors to backgrounds, section shadows, section text and header text. Live theme switching should keep working here as it does on the sibling screens.

Right now `ScopeSettingsFragment` imports `HeaderCell` and `ShadowSectionCell2` from the cells package, along with `RadioTextCell` and `TextSettingsCell`. Its `getThemeDescriptions()` uses those two classes in four places. `HeaderCell` is in the `FLAG_CELLBACKGROUNDCOLOR` entry for "windowBackgroundWhite", next to `TextSettingsCell` and `RadioTextCell`. `ShadowSectionCell2` gets a `FLAG_BACKGROUNDFILTER` entry for "windowBackgroundGrayShadow". `ShadowSectionCell2` also has its `textView` field mapped to "windowBackgroundWhiteGrayText4". Finally, `HeaderCell`'s `textView` is mapped to "windowBackgroundWhiteBlueHeader".

The need comes from the cell reorganization across the settings screens. `PrivacySettingsFragment`, `MomentPrivacyFragment` and `PrivacySettingsActivity` are all moving the same way. `ShadowSectionCell2` becomes `ShadowSectionCell`, `HeaderCell2` becomes `HeaderCell_Ex`, and the plain `HeaderCell` entries in the theme arrays become `EmptyCell`. If this fragment keeps the old names, it probably stops compiling once the old classes are gone. Even if they stay for a while, this screen would be themed against a different set of cells than its siblings. So I am doing the same substitution here that those files get.

I am choosing the mechanical rename that the sibling screens use, not a redesign of this fragment's theme list. Mapping `HeaderCell` to `EmptyCell` keeps every color key and flag exactly as it is. It also makes `ScopeSettingsFragment` and `MomentPrivacyFragment` nearly identical in this method, which makes later sweeps easier. I could instead drop the header entries, since this screen imports no dedicated header cell afterwards. But that would be a behavior change I cannot justify without checking what the adapter builds. Keeping the slots matches the project-wide pattern.

One thing still needs a look. `ThemeDescription` finds fields by name, so the `textView` entry for "windowBackgroundWhiteBlueHeader" only does something if `EmptyCell` really has a field with that name. If it does not, the entry is probably ignored quietly rather than crashing, but I should confirm how `ThemeDescription` handles a missing field. The same check applies to `ShadowSectionCell` and its `textView` for the gray text color. I also need to look at this fragment's adapter `onCreateViewHolder` and `onBindViewHolder`. If they instantiate or cast to `HeaderCell` or `ShadowSectionCell2`, they must move to the new classes too. Otherwise the theme descriptions would target cells that never appear in the list. In `PrivacySettingsFragment`, the section cell still gets its background set explicitly after construction. If this screen does anything similar, that should carry over unchanged.

Beyond this file, every remaining import of `HeaderCell`, `HeaderCell2` or `ShadowSectionCell2` across the project has to move as well. The sibling files suggest a sweep in progress. I should also not carry over unrelated edits seen nearby, such as the logging flag rename in `PrivacySettingsFragment`. This fragment's touched lines only concern cells and theming, so the rest of the theme array stays as it is: action bar, selector, divider, `TextSettingsCell` text and value colors, and the `RadioTextCell` text and radio button colors.

For testing, the first bar is that the module compiles with no reference left to the old cell names. Beyond that, a test should build the theme description array and check a few things. The background-color entry should list `TextSettingsCell`, `EmptyCell` and `RadioTextCell` with "windowBackgroundWhite". The shadow filter should target `ShadowSectionCell` with "windowBackgroundGrayShadow". The two text entries should keep "windowBackgroundWhiteGrayText4" and "windowBackgroundWhiteBlueHeader". A manual check is also worth doing: open the screen, switch between light and dark themes, and confirm the section shadows and radio rows recolor live with no field-lookup errors in the log.